When an order is marked paid, the SMS sent to the buyer should greet them by name. Today the buyer's name is looked up in the personal-details record, which may not carry it, so the text can go out without the proper name.

The order-info handler takes user_id from the order row. It then calls getTi_personalByPk and reads both user_name and cellphone from that personal row into userInfoMap. The account name probably lives on the user record (ti_user), though, and the personal record only reliably carries the cellphone. So userName is set only when the personal row happens to hold a name. I'll first query getUserNameByPk with user_id and take user_name from that result if it is non-empty. I'll keep the getTi_personalByPk call for cellphone only.

If the user row is missing or the name is empty, userName stays unset, the same as the current behaviour when the field is missing. I still need to check that getUserNameByPk exists in the query mappings. The test should insert a ti_user row with a name and a ti_personal row with only a cellphone, then pay the order through 3506. It should assert that the last sms_outbox line carries the phone number and "Dear Zz Buyer". Cleanup must also delete those two rows.